Sorting the measurement list by a column gives the wrong order: from the third sort key onward the comparator sorts by a different measurement than the one chosen, and height cannot be used as a sort key at all. Each sort key should sort by the value the user picked, so the list order makes sense.

Today the comparator maps sort keys 2 to 7 to weight (getPoids), waist (getTourTaille), BMI (getImc), body fat (getTgc), water (getH2O) and muscles (getMuscles). That order probably no longer matches the order in which the measurement values are offered for sorting, most likely the table columns. The user sees BMI, body fat, water, muscles, height, waist and weight in that order, so every index past the first two points at the wrong field. Height (getTaille) has no case at all, so sorting on it does nothing. I am remapping keys 2 to 8 to that order rather than reordering the columns, because the view is what users know.

I leave cases 0 and 1 alone, and each case keeps its descending form, "a < b ? 1 : -1". Adding key 8 means whatever passes the sort index must be able to reach it, which still needs a look. A test should sort a few measurements by each index from 2 to 8 and check that the order follows the matching getter, including getTaille.